The player UI's graphics-layer block for the track sheet, and its sibling lambdas, implement unclearly named interfaces (Z2.c_2 with a method c) and rely on equally unclear helpers for the null check and the returned unit value. That makes them hard to read and to use anywhere a normal Kotlin function is expected. They should behave as standard Kotlin one-argument functions, with exactly the same rendering behaviour as today.

GraphicsLayerScaleAlpha implements Z2.c_2 and does its work in c(Object). It casts the argument to d0.O_2 and checks it through a3.j_2.e, which appears to be a parameter null check. It then reads $scaleState each time it is called and sets alpha to the clamped 1 - scale, or to 1 when $isReversed is true. Finally it returns M2.n_2.a, which appears to be the unit value. I want it to implement kotlin.jvm.functions.Function1, override invoke, call Intrinsics.checkNotNullParameter with the same "$this$graphicsLayer" name, and return kotlin.Unit.INSTANCE. The body itself stays as it is. Renaming the existing interface in place would leave it incompatible with code that expects a real Kotlin function type, so switching to the standard interfaces is the better fit.

The same conversion has to go through GraphicsLayerScale, the wave drawers, LyricMatchSetter and DialogContent (which moves to Function3). Any casts to Z2.c_2 and any call sites of c() still need a look. A test should call invoke on a fake layer scope and check three things: the alpha is 1 when $isReversed is true, it is the clamped value otherwise, and the result is Unit.